In the issues list, a resolved or closed issue whose status change date string is shorter than ten characters stops that row's binding partway through, so the row shows stale or incomplete data. Such rows should still display whatever date text exists. Swiping recycled rows also misbehaves: listeners pile up on reused rows and the same row gets tracked more than once. Each row should react to a swipe once.

Today, for a "Resolved" or "Closed" item, the adapter sets txtDueDate from statuschangedOnStr?.substring(0, 10). The comment already admits that a string shorter than ten characters makes substring throw, and the catch then skips the rest of the row's binding, including clearing txtOdoDue. Using take(10) instead keeps the first ten characters when there are that many and returns the whole string otherwise, so no exception occurs. The null-safe call stays, so null still yields null text. I'll also rewrite the comment so it says short values are shown whole.

In setSwipeViewFeatures, each call adds another SwipeListener. Recycled views are bound again and again, so listeners stack up, and onOpen adds the same layout to swipeList several times. I'll call removeAllSwipeListener() before adding the listener. I'll also guard the add with a contains check, because a layout can open repeatedly across rebinds. Tests should check that a short date string binds without error and clears the odometer text, and that rebinding a row leaves one listener and at most one entry in swipeList.